Text added to a `GraphicsPath` (the add-string path) still runs on an older font and line-layout stack. Text drawn directly on a canvas already goes through `TextFont` and `TextLayoutEngine`. As a result, text turned into a path can differ from the same text drawn normally: font fallback and substitution, size compensation, line alignment and vertical rotation may all disagree. An italic style on a font with no real italic face should produce slanted outlines in the path, except for symbol fonts. Path text should match drawn text so barcode captions look the same whichever route renders them.

Today the add-string code drops null characters and builds a `drawing.Font`. A non-positive size is replaced by 0.0001. It then asks `fonts.FontSubstitution` for a substituted string and a resolved font, and runs that font through `FontEffects.apply(actual, format, 4)`. Layout happens in `layout.LineLayout`. Each run's outline is added to the native path, and `lines.getTransform()` is then applied only to the coordinates appended after `appendFrom`. The canvas drawing code uses `TextFont`, the `fonts2`/`rendering` `FontUtils` helpers and `TextLayoutEngine` instead. Two parallel pipelines means two sets of rules for substitution, fallback and placement, so path text and drawn text can drift apart.

I'll move this code wholesale onto the same stack rather than converting between `Font` and `TextFont` at the boundary. A converter would keep the old substitution and layout alive and would still leave two behaviours. The mapping is direct:
- `primary` and `actual` become `graphics.TextFont`, and `getFontName()` becomes `getName()`.
- `prepareText` and `substitute` become `FontUtils.mapToPrivateArea` followed by `replaceEllipsis`.
- `resolveFont` becomes `getFallbackFont`.
- The effect step becomes `rendering.FontUtils.applyCompensation(actual, format, 4)`, keeping the same mode argument.
- Both private `appendText` overloads change their parameter types to match, and `LineLayout`/`nextRun` become `TextLayoutEngine`/`nextLine`, which yields `TextLayoutMetrics`.

The outline choice needs rethinking. The old test keyed on `hasOutlines()`, a zero italic angle and a non-symbolic family. The case that actually matters is a font where italic is requested but the native font reports an italic angle of 0, meaning no italic face exists. That case should get the slanted outline from `getOutline(x, y, actual)`, which is synthetic italic. The exception is a symbol font, which I detect with `FontUtils.isKnownFont` on the family name. Every other run takes the upright outline from `getHighlight(x, y)`. That name is unclear for an outline getter, but it is the one that gives the upright glyph shape. `isItalic2()` is likewise an unclear name, but it reports the requested italic style.

The layout engine exposes rotation and translation separately, and the caller wants one matrix. I'll give `TextLayoutEngine` a combined accessor. It clones the rotation, so the shared static rotate transform is never mutated. It then pre-concatenates the translation when there is one, so the line-alignment shift is applied after the vertical-text rotation. That result is never null, so the caller's null check becomes redundant but harmless.

Edge cases to keep intact:
- The 0.0001 size fallback must still apply in the non-positive branch.
- Null characters must still be stripped before substitution.
- The laid-out text must be the substituted string, not the input.
- The transform must touch only coordinates from `appendFrom * 2` onward, so points already in the path do not move.
- The branch where `gpath` is non-null is left as it is.

Tests should cover these points:
- A zero or negative em size does not throw.
- Embedded `\0` characters vanish from the output.
- An italic request on a font without an italic face yields slanted outlines, while a symbol font with the same request stays upright.
- Vertical text in a path is rotated and then aligned consistently with drawn text.
- Figures already in the path are unchanged after a string is appended.
- A following segment starts a new figure after `markMoveTo`.